A seek request can be silently lost in VlcPlayer. If requestSeek is called while the player loop is already handling an earlier seek, the newer target can be discarded. Every seek request should eventually reach the player, so that seeking stays reliable during rapid scrubbing.

Right now the player loop reads wantSeek into a local variable. If it is non-negative, the loop calls libvlc_media_player_set_time and only afterwards writes wantSeek = -1. requestSeek runs on another thread and just assigns wantSeek. If a new request lands between the read and the reset, the reset wipes it out and the loop never applies it. The anchor also stays at the older target. Marking the field volatile, if it is not already, would not help, because the problem is the separate read and clear, not visibility.

I want to take the value and clear it as one step, and have requestSeek write under the same lock. Synchronizing on this in both places is the lightest option. An AtomicLong with getAndSet(-1) would do the same job, but it means changing the field's type and any other place that reads it, which still needs a check. The native set_time call should stay outside the lock so a slow libvlc call never blocks the caller. A later request then just stays pending for the next iteration.

wantPause has the same read-then-reset pattern and probably deserves a look. A test should interleave requestSeek with the loop's consume step and assert that the last requested time is the one applied.